The lazy-provider type in app.core is called LazyProvider2, a name that says nothing about what it is. It shows up in the field declarations of many classes: activities, controllers, holders and workers. Readers have to open the type to learn that it is a provider that hands out registry-backed services on demand. The type should carry a descriptive name that explains its role. Every place that declares or imports it should use that name, and nothing should behave differently.

Today TalkWhoCanConnectSettingActivity declares four provider fields of type LazyProvider2: dataProvider, navigationProvider, sessionProvider and viewProvider. They are filled from NamedFieldFactory.providerOf with a numeric key, or from ObjectUtils.newContextHolder(this, 33408). The else branch of the view setup copies navigationProvider into a local of the same type and casts its get() result to ViewCreator. Nothing about LazyProvider2 tells a reader that these are registry-keyed lazy lookups. The "2" suffix is unclear and reads like a leftover variant.

I'm renaming the type to RegistryLazyProvider and keeping its members as they are. In this file that means changing the import, the four field declarations and the local navigationHolder. The initializers and the get() call stay the same. I'm not adding a new type with an alias or subclass kept for the old name. A rename keeps one name across the codebase, whereas a wrapper would leave two names for the same thing. The factory methods that build these providers still return the type under its new name. NamedFieldFactory.providerOf and ObjectUtils.newContextHolder keep their names, so call sites only change their declared types.

The same rename has to go everywhere the type is used, including MissionNuxController, MissionNuxState, CredentialsHolder, SignalClassifierHolder, ContextHolder8, ZeroRequestHandler and ConfigurationConditionalWorker. I'll search for any remaining mention of LazyProvider2, including string or reflective references, and that search still needs doing. Compiling is the main check. Tests should confirm that the activity still builds its navigation view through navigationProvider.get() and that the providers resolve the same keys as before.